Two music tests each build their own "all local music" playlist with the same block of setup. VoiceMusicTest has a private helper for one song. PlayingFocusTest repeats the same steps inline for two songs. The copies can drift apart, and every new test that needs local songs queued in the player would have to copy the block again. I want one shared way for a test to put some songs on the device, given as path, title and artist, and have them listed in the player as "all local music" with the first one first. The behaviour of the existing tests should stay the same.

Right now VoiceMusicTest has a private static localSongs(File) that does the setup. It registers one media store row with the title "晴天" and the artist "周杰伦", then calls LocalMusicController.get().againGetAudioAlbumList(). It then takes the MusicPlaying from MusicPlayingManager and builds an AudioAlbum named LocalMusicController.PLAY_ALL with source "local". Finally it sets the music type to "local", sets the album, and sets the audio info list for PLAY_ALL starting at index 0. PlayingFocusTest's listKeyShowsThePlayingSongs repeats the same sequence inline for two rows and then calls play. The steps are the same in both places, and the only difference is how many rows go in.

The natural home for this is MusicTestSupport, which already owns mediaStore(String[]...) and the rest of the music test scaffolding. I will add a package-private static helper there. It takes the same varargs shape as mediaStore, so each song is {path, title, artist}, and it returns the prepared MusicPlaying. I prefer that shape to a File parameter because it covers both callers. The one-song case passes a single row, and the two-song case passes two rows without needing a second overload. Returning the MusicPlaying instead of starting playback leaves each test free to register callbacks before it plays. voicePausesAndPlaysLocalMusic needs that, because it registers a SafePlayingCallBack on the result.

The callers then shrink. voicePausesAndPlaysLocalMusic and carPlayPauseKeyPausesLocalMusic in VoiceMusicTest pass the wav path with "晴天" and "周杰伦". PlayingFocusTest chains play(0, "BTN_CLICK") straight onto the helper. Once VoiceMusicTest stops using them, it no longer needs its imports of AudioAlbum, LocalMusicController and MusicPlayingManager. MusicTestSupport gains imports for AudioAlbum and MusicPlaying. PlayingFocusTest's imports still need a check, since those classes may be unused there too.

Nothing about behaviour should change. The order of calls is kept exactly, including the list index of 0, so "first one first" still holds. The existing assertions in all three tests, such as waitFor on isPlaying("local") and the expected event lists, are what pin this down. No new test is needed, and those tests passing unchanged is the check.